The maps screen decides whether to hide the blur overlay by referring to the named hardware-version constants on MyBLE. The code is moving away from those named constants toward plain version numbers. The screen must keep exactly the same overlay behaviour for each hardware version and licence state.

Today onCreateView-level setup in MapsFragment finds frMaps_HabilBlur as a RealtimeBlurView. It makes the overlay INVISIBLE when MyBLE.myBleInfo.version equals MyBLE.BLE_HM11. It also makes it INVISIBLE when hwLicenses.mapedit is set and the version equals MyBLE.BLE_WB10. Otherwise the overlay stays over the map controls. The BLE processing code is moving the same way, for example the habilitação request case is becoming a bare 50. So I am writing the version checks as literal 1 and 2 and renaming the local to ibv. The comment will speak of version 1 and version 2.

Before I commit to the literals, I still need to confirm that BLE_HM11 is 1 and BLE_WB10 is 2. If either value differs, the overlay would quietly show or hide for the wrong hardware. The branch structure and its conditions stay the same. A test should cover four cases: version 1 hides the overlay, version 2 with mapedit hides it, version 2 without mapedit keeps it visible, and any other version keeps it visible.